On the account info settings screen, the bound phone number can show in the wrong text colour once a phone is on the account. This happens mainly after the screen has first shown the account without one. The number should always use the field's normal layout colour. Separately, a failed WeChat or QQ authorisation whose error has no message crashes the screen. It should instead fail quietly like other unrelated errors.

When `user.getMobile()` is non-empty, the refresh in `AccountInfoFragment` sets the text of `boundPhone` and retitles `boundPhoneTitle` to "修改手机号码", but it never touches the text colour. The no-phone branch probably gives `boundPhone` a different colour as a prompt, which I still need to confirm. If so, that colour sticks once the view has been through that branch, for example after the user binds a phone and the fragment refreshes. I could hard-code a colour resource in the phone branch, but that duplicates the layout's styling and can drift from it. I will instead keep a `ColorStateList` field. I fill it from `boundPhone.getTextColors()` in `onCreateView`, right after ButterKnife binds, so it holds the layout's colour before any branch changes it. The phone branch then restores it with `setTextColor`. Because the snapshot is taken every time the view is inflated, a recreated view gets its own fresh colours.

The second problem is in the share listener's `onError`. It calls `t.getMessage().contains("2008")` after checking only that `t` is non-null. A Throwable with a null message therefore throws a NullPointerException. I will add a null check on the message, so such errors show no toast, just like every other non-"2008" error. Tests should cover two things: the phone text returns to the layout colour after switching from the unbound state to the bound one, and `onError` with a message-less Throwable neither crashes nor shows a toast.